The external assets screen no longer builds against the current UI layer. Its layout binding has moved to a new binding class with different field names. The toolbar accessor and the launcher's exit call have changed. The screen's view contract now requires handlers that the activity does not implement, such as showing a success message and clearing the list. The screen needs to compile again and behave the same way: the titled toolbar, back navigation, and toast messages all still work.

The activity inflates the old `databinding.ToolbarListBinding`, reads `toolbar` as a property, and calls `activityLauncher.exit(this)` in `onBackPressed` after the normal back handling. The binding class that replaces it, `ToolbarListBinding3`, now exposes fields like `recyclerView`, `appbar` and `txtAvailableBalance`. I import it under the alias `ToolbarListBinding`, so `ToolbarListBinding.inflate(layoutInflater)` and `binding.root` stay as they are and the rest of the file changes very little. The toolbar is now reached through `getToolbar()`. The launcher's exit step is now `finishActivity`, and it still runs after `super.onBackPressed()`. I also add the `P2` import from the recyclerview package. Its purpose is unclear, so I need to check whether anything in the file actually uses it.

The view interfaces are growing too. I implement `showSuccess` the same way as `showMessage`, as a long toast, and `clearItems` as `adapter.update(emptyList())`. `TelraRioView` also gains `showNetPosition`, `showAvailableFundsLabel` and `goBack`. Those overrides are probably needed here as well, and any field access on the binding that still uses the old names needs a look. A test should check three things: back press finishes through the launcher, `clearItems` leaves the adapter empty, and a success message appears as a toast.